Many Robolectric tests each force a plain Application through their own annotation. That was a stopgap while the real app class waited for its component. The tests should run under the project's normal application setup, without this copied per-class workaround.

Right now LifecycleCollectorTest and many sibling test classes carry a class-level @Config that swaps in android.app.Application. Several copies note that App waits in pending/ for its component. This means every test boots a bare Application instead of the one the project declares. In this file, the Application import exists only to feed that annotation. The per-class override has spread everywhere. It hides whether the real application can start under Robolectric, and it has to be remembered in every new test. I would rather drop it in every class and let the application come from one shared place. Where that default now comes from probably needs a look in the files I am also touching.

With the annotation gone, the Config import goes too. The Application import also goes wherever nothing else uses it, as in this class. Classes like SearchBarWidgetProviderTest still use Application as a type, so they keep that import. The main risk is that the real application does extra startup work that breaks tests which used to run bare. So the whole suite has to pass unchanged. Here, that means the check that lists reach the ItemCache adapter only while the owner is STARTED.